Several fragments and helpers still declare local variables and method parameters with capitalised or all-caps names, such as a Long called FileId in the voice-download callback and an int parameter named TAG in the three request helpers of the visit-history list. Java convention reserves these forms for types and constants. A reader can mistake a parameter for a static constant, and style checks flag every one of them. The names should follow lowerCamelCase, with Javadoc matching, and behaviour must not change. That includes the bundle keys and request map keys sent to the server.

In the visit-history fragment, getOnDownVoice reads a Bundle from msg.obj. It sets a local Long named FileId to 0L, overrides it from bundle.getLong("FileId") when that key is present, and puts it into a map under "fileId" before calling getDownFileList. The three private helpers getRegList, getDownFileList and getfileList each take an int called TAG and a dateMap. They pass both to hessianRequest with a Chinese description string and an argument array built from dateMap and the logged-in user's name. The all-caps TAG reads like a class constant and is easy to confuse with one. The capitalised FileId reads like a type. Nothing is broken, but both hurt readability and trip naming rules.

I am renaming only identifiers that are local to a method: the local becomes fileId and the parameters become tag. Each @param line in the Javadoc changes with its parameter. I am deliberately leaving every string literal alone. The bundle key "FileId", the map keys "fileId" and "type", and the request description strings are part of the contract with callers and the server, so changing them would change behaviour. I am also not renaming getfileList, even though its casing is odd. It is a method name and could have callers elsewhere in the class, so that would be a separate change.

The same cleanup applies in the other files. These include the Name locals in PhotoPopAgent, POLICY_ID in HistoryVisitRecordFragment, and the AgentDialog and AgentInfoDialog locals in the agent list and insurance details fragments. In every case the key strings such as "POLICY_ID", "policyId" and "agentCode" stay as they are.

For edge cases, the default of 0L when "FileId" is missing must survive, so a request is still sent. Since these are locals and parameters, no external code can reference them, so compiling is the main check. A test could pin down that getOnDownVoice, given a bundle with or without "FileId", calls the download with a map containing "fileId" set to the value or to 0 and "type" set to "call".